Several test classes each carry their own private copy of the same helpers. These are a reflective reader for EQ's private effect fields, a typed Equalizer getter, a recursive view finder and a notification-text reader. NotificationTest is one of them, with its own field(), equalizer() and find(). The copies drift apart in small ways, for example in exception handling and return typing. The wanted outcome is one shared version of each helper, used by every test class, so that the tests are shorter and new tests do not copy the helpers again.

NotificationTest defines field(name), which reads any private field of EQ by reflection and throws checked exceptions. It also has equalizer(), which casts field("equalizer"), and a static find() that walks a view tree. session() is built on field("audioSession"). PresetTest, PlayerSessionTest, VisualizerTest, MasterSwitchBypassTest and PresetFilesTest hold near-identical copies. MasterSwitchBypassTest's effect() is the best form: it is generic, unchecked-cast, and wraps ReflectiveOperationException in AssertionError. I'm moving that version, together with equalizer(), find() and notificationText(), into EqTestBase as package-private members.

In NotificationTest I drop field(), equalizer() and find(). Any remaining calls to equalizer() and find() now resolve to the base-class versions. session() becomes a cast of effect("audioSession"). Its throws Exception clause is now redundant but harmless, so I can leave it. The View, ViewGroup and Field imports go. The other classes get the same treatment, and VisualizerTest's field("visualizer") calls become effect("visualizer"). Generic inference handles the casts at the call sites. No test behaviour should change, so the check is simply that the whole suite compiles and passes as before. While I'm in EqTestBase, I'm also adding shared startWithLevels, bands() and expectedBand helpers for tests elsewhere.